The code that touches view bindings and preferences is full of redundant casts. Examples are casting binding fields back to ImageView or TextView, casting the preferences editor to SharedPreferences.Editor, and casting int positions to int. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In DetailsClickListener the favorite toggle casts fragment.binding.favoriteIcon to ImageView before calling setImageResource. It also casts preferences.editor to SharedPreferences.Editor before writing the "islamic_places" JSON. Both fields probably already have those static types, so the casts only make the code look as if the types were uncertain. The same pattern appears in the category and places adapters, for example casting title or icon bindings and writing (int)position where position is already an int. It also shows up in the map-types bottom sheet's image sizing. I'll remove each cast where the declared type already matches. Once the ImageView cast is gone, the android.widget.ImageView import here is unused and goes too.

Before dropping each cast I need to confirm the field's declared type. If a binding field is typed more loosely, say as View, then removing the cast breaks compilation. For that reason I'm leaving casts like the ones on binding.tertiary and binding.secondary in the ItemHolder path alone unless I've confirmed their types. No runtime behavior should change. A build passing and the favorite star still toggling and persisting is the check that matters.